The fight screen still compares state fields against bare numbers. It checks 7 for a dead player role and 4 for a dead enemy. It also uses 960 as the screen's right edge when it decides which enemies a power-source blast hits. These numbers are hard to read and easy to get wrong. The checks should use named states and the shared base-width value, and the behaviour should stay the same.

In GenFightScreen, findTarget returns null when stated isn't FIGHT, when role is null, or when role.stated equals 7. Its own comment calls this "is 7", which explains nothing. launchTimeMachine pauses every enemy whose stated isn't 4. launchPowerSource spawns an Explode on each enemy that isn't 4 and whose rect.right falls in the range 0 to 960 inclusive. A related screen is already switching its literal 1, 2 and 3 to GOIN, FIGHT and GOOUT, so this file should get the same treatment. The role and enemy classes have separate numbering, with death at 7 for RoleAction and 4 for EnemyAction. I will use RoleAction.DEAD and EnemyAction.DEAD and not a single shared constant, because one DEAD value would hide that difference. Those constants probably need to exist with exactly those values, and I still need to check that. The 960 becomes Constant.BASE_WIDTH, which means importing org.evdevel.mecha.assets.Constant, and I have to confirm it equals 960.

The bounds stay the same: both ends are inclusive, and the check still uses rect.right. A test should show that a dead role (stated 7) gets no target while a living one does. It should also show that dead enemies are skipped by both the pause and the blast, and that an enemy whose right edge is exactly at the base width is still hit.